Several tests repeat the same block to capture what a main method prints: swap System.out, run the code, restore the stream in a finally, then read the buffer. They also disagree on charset. I want one shared way to capture stdout, used consistently across these tests.

Right now StringFilterTest, EditDistanceTest, FingerprintParameterTest, GraphUtilTest and ResultAnalyzerTest each save System.out and point it at a PrintStream over a ByteArrayOutputStream. Each runs its target, restores System.out in a finally block and decodes the buffer. StringFilterTest explicitly uses "utf-8" for both the stream and the decode. The others use the platform default, so the same output could decode differently between them. The copies have already drifted apart that way, and every new test adds another one.

I'll put a static helper on TestData, the shared test-support class, that takes a Runnable, captures System.out while it runs, restores the stream in finally and returns the text decoded as UTF-8. The checked UnsupportedEncodingException gets wrapped in a RuntimeException so callers stay one-liners.

Runnable can't throw checked exceptions. So I need to check that StringFilter.main, EditDistance.main, FingerprintParameter.main, ResultAnalyzer.main and GraphUtil.measureQuality declare none, or the lambdas won't compile. The existing assertions, such as the line count being words + 2 and the startsWith checks, should pass unchanged. The now-unused ByteArrayOutputStream and PrintStream imports come out of each test.